The activity classes carry garbled names such as SaveActivityvdsvsafsdsadadasdaDSCSA, EditphotoActivityfesgesfsefaf and galarysaveActivitydvdsdvdssvvdsvdfdsdfsfadadaddddv. They are hard to read, search and reference in tests. They should have plain, descriptive names, and app behaviour should stay exactly the same.

SavedPhotoAdapter holds a reference to the saved-photos list screen and takes it in its constructor. It imports it as SaveActivityvdsvsafsdsadadasdaDSCSA. That activity is becoming SaveActivity, the edit screen EditPhotoActivity, the post-save screen GallerySaveActivity and the text screen TextActivity. So every reference across the project has to follow in the same change, or it won't compile. That covers this adapter's import, field and constructor parameter, KnifeAdapter, FilterImageActivity, the Robolectric tests (SaveTest, TextActivityTest) and comments that name the old classes. Behaviour here stays the same: the adapter still keeps the activity, builds its inflater from it, and shares the paths list.

I'm only renaming classes. Layout and view IDs like activity_galarysave and galary_image keep their current names, so resources are untouched. The manifest entries probably name these activities too and need checking. The existing tests should still pass. SaveTest covers the save → gallery → list flow through openStarted with the new class names, and still expects two rows after two saves.